The cache key names for string-code check order numbers, platform sale order numbers and Yingyangjia child-order counts are typed as literal strings wherever they are used. A typo or a rename in one place would quietly split readers and writers onto different entries. Each key name should be defined once and shared by every place that reads, writes or deletes that cache entry.

In StringCodeCheckProcessor, the message handler reads the list of order numbers from the cache. It passes the literal "string_code_check_cache_key" as both the group and the key. It then appends orderNo and writes the whole list back under the same literal. Whatever reads this list later has to spell the key exactly the same way. The external-input service has the same pattern with "platform-sale-order" in several get/set/del calls and with "yyj-child-order-num". A string typed by hand in many places can drift without any compile error. Declaring the key once lets the compiler catch a mismatch.

I'll move the string-code key into OpenApiConstant as STRING_CODE_CHECK_CACHE_KEY. Putting it in a shared constants class fits better than a private field, because the consumer of this list probably lives outside this processor. Its value must stay "string_code_check_cache_key" so entries already cached are still found. The same applies to SALE_ORDER_NO_KEY and YYJ_CHILD_ORDER_NUM_GROUP. The read-append-write logic, the blank-cache handling and the kept duplicates stay as they are. A test should check that the constant values equal the old literals, and that a message appends to a list seeded under the old key.